During a channel's call, the chat sheet can only show the channel's conversation. A call with a transcript should also let people see it in that sheet. More > Transcript should open a way to switch between the chat and the call's live captions. Captions other devices relay through the channel feed should appear there as they arrive.

Right now the sheet's Box in CallChat holds only CallChatSlot, filling the whole sheet. There is nowhere to show a transcript, so captions that reach the phone (the feed's caption delivery, which ChatSync will hand to the captions controller on the main thread) have no surface in the call UI. I'll read `transcript` once into a local `pane` so the null check and the `shown` flag are checked against the same value. I'll stack a Column inside the box. When a pane exists, a CallPaneHeader with the Chat/Transcript switch goes on top. Below it goes either TranscriptList of `pane.captions` or the existing chat slot, each taking `weight(1f)` so the header keeps its natural height. When there is no transcript, the layout stays just the chat, as it is today.

I'm switching the body rather than overlaying the two panes, so only one list is ever composed. The test should drive a real call to CONNECTED with accurate captions on, then open More > Transcript. It should have cam1 relay a final and assert that "nice serve" appears in the sheet through the feed.